The compareTo method in ParkVipCardForUserBean is hard to read. Its parameter reuses the class name in lowerCamelCase, and its two locals, parkVipCardForUserBeanTime and parkVipCardForUserBeanTime1, differ only by a trailing "1", so it is easy to mix up which end date is which. The names should make the comparison obvious. The sort order must not change: latest end date first.

Right now compareTo parses this card's end date and the argument's end date with DateUtils.parseMillis. It stores them in two locals whose names are nearly the same. It returns -1 when this card's time is greater, 0 when the times are equal, and 1 otherwise. The logic is fine, but the names get in the way. The parameter echoes the class name, and the trailing "1" is the only thing telling the two values apart. Misreading them would silently reverse the latest-first order.

I'm only renaming things. The parameter becomes other, and the locals become endTime and otherEndTime. I'm leaving the explicit branches as they are rather than returning a cast difference, because the existing comment already explains that a long difference cast to int can overflow and flip the sign. The @NonNull annotation, the parse-per-compare behaviour and the comments stay unchanged.

Nothing outside this method refers to these names, so no other code needs to change. A test should check that a card ending later sorts before one ending earlier, and that equal end dates compare as 0.